The hit-history storage code uses muddled names: the database accessor is called `obtain`, the entity is referred to as `SongHit` in one place and `SongHit2` in another, the DAO methods repeat "Hit" redundantly, and the migration is reached through an extra `.MIGRATION` member. I want one consistent, conventional naming scheme, with callers getting the database through `getInstance`, so the layer is easier to read and maintain.

Today `HitsDatabase.obtain` first throws `DatabaseDeletingException` whenever `isDeleting` is set, even if an instance is already cached. Otherwise it lazily builds the Room database "letras_hits.sqlite" with `Migration1To2.MIGRATION`, at version 2. The entity is declared as `SongHit`, but the database imports `SongHit2`. That mismatch is unclear and confusing. I'm settling on `DbSongHit` everywhere to mark it as the persistence type. I'm renaming the accessor to `getInstance` and updating the doc comment that mentions it. I'm also passing `Migration1To2` directly, which probably means making that object itself the `Migration`. That file needs a look.

This is a rename only. The table name `song_hits`, the column names and the unique index stay the same, so the version stays at 2 and no new migration is needed. The DAO's `getAllHits` and `deleteHit` become `getAll` and `delete`, and every caller of these and of `obtain` has to follow. Tests should check four things:
- `getInstance` still refuses while `isDeleting` is set, even with a cached instance.
- Upgrading a version 1 database still works.
- insert, `getAll` and `delete` round-trip correctly.
- A duplicate song id and hit time is still ignored.